In the cycle-style main menu, tapping the update entry or the exit entry only loads that entry's services. The list-style menu opens the new/updated services page for update and an exit confirmation dialog for exit. The cycle menu should do the same.

Today CycleMenuItemClickListener.onClick reads the Integer tag of the clicked view and passes it to menu.loadItems(id). It does nothing else. Every entry in the cycle menu is therefore treated as a plain service group, including the day/update entry (MenuEntry.dayId) and the exit entry (MenuEntry.exitId). Those two entries need their own actions, and the page behind the controller, menu.page, probably already provides them through openSpecialPage() and createSpecialDialog(). I'd rather reuse those than build a second path for starting the update activity or making a dialog here. I branch on the id before loading: dayId opens the special page and exitId shows the special dialog. loadItems still runs for every id, as it does now. Views with no tag are still ignored.

A test builds FirstPage with menuStyle set to "cycle" and sets it back to "list" straight after setup. It finds the tagged views inside cycle_menu_layout and clicks them. Clicking the day entry should start NewOrUpdatedServicesPage. Clicking the exit entry and then the positive button should leave the activity finishing once the looper has idled.